The member card notice store no longer matches the `NotificationSettings` contract, which asks whether the user has opted out of being asked again before the d POINT card app opens. It should answer that question under the contract's name. It should also get its application context from Hilt, so the project builds and injection works.

Right now `MemberCardNoticeStore` overrides `isEnabled()`, reading key "a" from `SecurePrefs` and falling back to false when the key is missing. The interface it implements now declares `enable()` and `isDPointAppConfirmed()` instead. That leaves the override pointing at nothing, so the class fails to compile. I'll rename the override rather than keep a second method beside it. The body stays the same and keeps using key "a", so a flag a user already set through `enable()` still reads true afterwards. Any callers of `isEnabled()` probably need moving to the new name, and I still need to check for them.

The constructor's `@ApplicationContext` currently comes from an unclear `qualifier` package. Hilt only binds the app `Context` under its own qualifier, so I'll import `dagger.hilt.android.qualifiers.ApplicationContext` instead. The empty companion object only gets braces.

A test should pin down two things. A fresh store reports `isDPointAppConfirmed()` as false. After `enable()`, it reports true.